Submitting a topic in the publish-topic dialog reads the input through an unclearly named binding accessor that the rest of the screens no longer use. The listener should get the dialog's binding the same way other screens do, so it builds against the current base activity and is easier to follow.

Right now the click listener casts the result of `publishTopicDialogActivity.N()` to `ActivityDialogPublishTopicBinding` and reads `editInputTopic.getText()` from it. It then strips whitespace with the `\s*` regex and hands the result to `returnTopic`. The other listeners and binding impls reach their binding through `getMDatabind()`, so `N()` is the odd one out. It probably no longer lines up with the base activity's API, and its meaning is unclear to anyone reading it. I'll switch to `getMDatabind()` and keep the same cast. I won't add a local helper or a second accessor.

The text handling doesn't change: the same `String.valueOf` over the edit text's content, the same regex replace, the same `returnTopic` call. So null text still becomes "null" before the replace, exactly as it does now. I still need to confirm that the dialog activity's `getMDatabind()` returns the publish-topic binding and not some other type. A test should pin that submitting passes `returnTopic` the same string it gets today for a given input, including blank input.